The key listeners on the chat input boxes name their onKey parameters paramView, paramInt and paramKeyEvent. These names are hard to read and don't match Android's usual names for View.OnKeyListener. The same pattern appears in the Bacay table's stake input. Rename these parameters to the conventional names so the listener code reads clearly. Behaviour must stay exactly the same.

This file has two anonymous View.OnKeyListener implementations, one on input and one on inputmsg_new. Each casts paramView to an EditText. Each checks that paramKeyEvent's action is not ACTION_DOWN and that paramInt equals KEYCODE_ENTER. Then it reads and trims the text and gets the InputMethodManager. The parameter names are unclear and say nothing about their roles. I'll rename them to v, keyCode and event, which match the framework's own onKey signature. Inside each method I'll update only the references to those three names. The conditions, the cast to einput and the try blocks stay as they are. That includes the `!=` ACTION_DOWN test, which means the handler fires on key-up.

This is a rename only, so no behaviour changes. It's also why I'm not touching the odd action check or the nested if. The same naming appears in PlayingTableBacay's SOnKeyListener onKey override, where `action` is read from the event before the Enter check. I'll rename there too so the listeners stay consistent. Other listeners in the project may use the same names and probably deserve a look. There's no new logic to test. A compile, plus a quick check that pressing Enter in each input still submits the text, should be enough.